The bill history test only checks that three bills appear and that a few month labels show up in the chart. It never checks what each bill row displays. The test should also confirm that every bill shows its amount and its date, so that a broken row rendering is caught.

The test opens the bill analysis screen and waits until the pager fragment stops loading. It then clicks the billHistoryTab and polls until a RecyclerView holds items and the decor view's texts contain the months Jul, Oct, Nov and Dec. After that it asserts three items. This passes even if every row shows nothing, because the months come from the chart. The row content is never checked.

I am replacing the month list with a list of expected strings: the amounts €37,40 and €41,50, the dates 01 November 2026, 01 October 2026 and 01 December 2026, plus Jul and Dec as the chart's outer months. I drop Oct and Nov because the dates already cover those bills. The same list drives both the `until` wait and the final assertion, so the test waits for the rows to render before asserting. The expected formatting, with the euro sign and comma decimals, has to match the fixture data and locale, which I still need to check. I also update the comment to say what is now checked.